In step-by-step mode the player stops after each move, and the only ways to continue are the Next control or Repeat. Users also want a horizontal swipe across the player view to advance to the next move, so they can step through a pattern with a quick gesture instead of reaching for a button.

The existing step-by-step test plays pattern (1, 0), checks that playback halts on a move, and checks that Next moves on and Repeat replays, ending on move "3a". Only the test file changes here, so I extend the test rather than the player. A swipe on the overlay should behave like Next, and the test should prove it. I dispatch the touch events straight to `R.id.playerOverlayView`, because that view sits on top and probably receives the touches, rather than to the activity root. I use an ACTION_DOWN at x=10, a MOVE at 150 and an UP at 300, all at y=100, spread over 40 ms so it reads as a fast horizontal fling, built with `MotionEvent.obtain` on `SystemClock.uptimeMillis()`.

After the gesture I run the clock for 1500 ms and assert that the move number reads "3b". That pins down that one swipe advances exactly one move and that playback stops again afterwards. The step goes before the menu toggle that switches step-by-step off, so the rest of the test keeps running from a known state. Whether the overlay's gesture handling reacts to this synthetic fling still needs a check.